Several views compare or assign visibility as raw integers (0, 4, 8), with comments explaining which constant each number means. The code is hard to read and easy to get wrong. It should say what it means, with no translating comments needed, and behaviour must stay exactly the same.

In HighlightOverlayView, setOthersImportantForAccessibility checks `visibility == 0` to decide whether sibling views get IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS or go back to IMPORTANT_FOR_ACCESSIBILITY_YES. Its doc comment has to tell the reader that 0 is View.VISIBLE. The same literals turn up elsewhere: 8 and 0 for GONE and VISIBLE in the consent setup and the sticky header listener, bare 0 for a close button, and 4 for INVISIBLE in the cart badge animation listener. I am replacing each literal with the framework constant. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so behaviour does not change. The explanatory comments become redundant, so I am trimming them to say only what the code does not already express.

I am not adding a local helper or a boolean parameter. The method's parameter is a visibility value, and comparing it with View.VISIBLE is the clearest form. Some files need a new `android.view.View` import. HighlightOverlayView already refers to View, so it does not. Only the exact value VISIBLE hides siblings. INVISIBLE and GONE both restore YES, the same as before. A test should check that siblings are hidden for VISIBLE, restored for INVISIBLE and GONE, and that the overlay itself is never changed.